The issue order view model still relies on the old catalog, download-key, in-app product, payment-loading and issue-access APIs. These no longer match the app's current catalog, publication, subscription and issue-access modules, and the publication model's renamed favorite and issue-date fields. It needs to work against the current modules. The order screen, written in Java, also has to drive it fully: reconfigure the UI, pick a date, refresh download buttons, read its order state directly, collect states and effects, close when no service is reachable, and ignore an accidental double tap on the same date.

Right now the view model reaches the catalog through `catalog.Catalogs.getCatalog` with `isEmpty()`/`isUpdating`, and it builds pending-download keys with `DownloadKeys.dateFormat`. It reads and writes `isFavorite` and `latestIssueDate` on the publication. It reloads payment info through `PaymentLoader.loadPaymentInfo` and ignores the result. Access is decided by a chain: `billingService.getProducts` fills an `IapProductList`, then `issueRepository.hasAccess` runs, and that is zipped with the subscriptions list in an inline `BiFunction` that sets `canSubscribe`. All of this targets APIs the rest of the app has moved away from. The publication now exposes `favorite` and `issueDate`. The catalog cache offers `getOrCreateCatalog`, `isCatalogEmpty()` and `updating`. The date format lives on the publication repository as `ISSUE_DATE_FORMAT`.

Most of the work is mechanical renaming, and I keep the local aliases (`Catalogs`, `DownloadKeys`) so call sites stay readable. The masthead image load moves to `MastheadInfo.MastheadImageLoader.fetchImage`. For payment info I switch to `SubscriptionRepository.getSubscriptionStatus`. Instead of discarding the answer, I write it into `result.paymentInfo` when it is non-null and then call `updatePaymentInfo()` either way, so a null answer still refreshes the display from what is already there.

The access flow is the larger change. The get-issues request already returns both the access answer and the issue's products, so a separate products call is redundant. I wrap it in `Single.create` with `WebViewListenerAdapter(this)` and pass `CallbackAdapter(this)` as the zip function. According to the intent of that flow, those adapters store the products in `iapProducts` (now an `IssueAccessStatus`) and fill `isPurchased` before `hasAccess` is set. The single is untyped, so the success handler casts `access as Boolean`. I still need to check that the adapters always emit a Boolean. I also need to check what `isPurchased` really means, since `updateActionState` now reads it where it used to read `canSubscribe`. The product lookups switch from `products`/`sku` to `iapProducts`/`productId`. The several-options check now counts `iapProducts.size` rather than `getOptions()`.

The constructor swaps `issueRepository` for `IssuesLoader`. `isPurchased`, `iapProducts`, `orderModel` and `issuesLoader` get `@JvmField`, because the Java adapters and the screen touch them as plain fields. The event handler gains `ConfigureUi` (reloads services), `DateSelected` (selects the date and forces it) and `UpdateDownloadButtons` (recomputes the action state). These cases must also exist in the event sealed type, which lives elsewhere. For the screen I expose `viewStates`/`viewEffects` over the existing flows, a public `sendEffect`, `initServices`, which closes with `Close(0)` when `mServices` is null or empty, and `startObserving`, which subscribes to events and updates the hotzone.

For double taps I considered debouncing inside `selectIssueDate`. But the guard belongs to the tap, not to every programmatic selection, so I add a small `KeyThrottle` keyed on the service and cid pair. It rejects a repeat of the same key within 1000 ms. Any different key passes at once and becomes the new reference. Two keys that alternate are never throttled, and that is acceptable for this purpose.

Tests should check the following. The throttle blocks the same pair inside the interval, allows it afterwards, and always allows a different pair. `initServices` emits `Close` only for null or empty services. A pending download key built with the new format marks the issue as Cloud. The payment reload stores non-null info and still refreshes the display on null. The access zip ends with `hasAccess` set and the loading flag cleared.